The app decides whether to label its notifications and ticker text as the donate version or the free version by checking whether a companion donate package is installed. The package name it checks is the plain app identifier rather than the donate app's real identifier, which ends in ".donate". As a result, the donate/free labelling in the status bar, and the related screens, do not reflect whether the donate app is actually present. Every place that looks for the donate app should look for the correct package, so that labels match what the user has installed.

In this service, the mode-switching code calls isAppEnabled with "com.telrivia.android.completelysilent", combined with licensecode == 1, in four places: the speakerphone branch that sets contentTitle, contentText and tickerText; the default-system branch that picks between "Default System active." and the "(Free Version)" title; the completely-silent branch with the same split; and the final tickerTextFull that appends either "Donate Version." or "Free Version.". The identifier checked is the base name, while the donate app's package is probably "com.telrivia.android.completelysilent.donate". That base name may well be this app's own package, in which case the installed check would always pass and the labels would depend only on licensecode.

The fix is to point each of these checks at the ".donate" identifier. I'm tempted to pull the string into one shared constant since it is repeated across several classes, but the surrounding code consistently uses inline literals and the change reaches the activity, the please-donate screen and the second activator service too, so I'll keep literals and update every occurrence together rather than reshape things. The same mismatch exists in those classes' isPackageEnabled calls, and the licence-service binding in CompletelySilentLicenseServiceActivator needs its intent tied to the donate package explicitly so it reaches the right app; that probably also matters on newer Android versions that reject implicit service intents.

The free-version strings and the licensecode condition stay as they are; only the package name changes. A test should pin down that with the donate package absent, each mode's title carries "(Free Version)" where that branch exists and the ticker ends with "Free Version.", and that with it present and licensecode of 1, the donate wording appears in all four spots. I'll also grep for any remaining bare references to the old name so no check is left behind.